In the links list, rows get recycled as the user scrolls. A row for a link with no config, or with no last-update info, keeps showing the name or last-connection text of whatever link used that row before. Each row should show only its own link's data, and those fields should stay blank when the data is missing.

In OraLinksAdapter, the row binding sets tvLinkName only inside the branch where a config exists. There it joins the version parts with "." and formats them through R.string.link_version. The existing comment already notes the flaw: with no config the title is never touched, so a recycled convertView keeps the previous link's text. tvLastConnection has the same pattern further down. It is set with R.string.link_last_update only when the guarding condition holds and left alone otherwise.

The simplest fix that matches how each view is filled is an else branch on each condition that clears the field with setText(null). I could reset every view at the top of the bind method instead, but the per-branch else keeps each reset next to the code that fills that view. The name block sits inside a try/catch. If an exception fires before the text is set, the name can still be left stale, so other views bound in this adapter probably need a look for the same pattern. A test should bind a row that has a config and last-update data, then rebind the same view holder to a link without them. It should confirm both TextViews come back empty.